Screens that validate text input or save preferences call CommonUtil.isTextNull2 and UserPrefs.putString2 rather than the plain isTextNull and putString helpers. Two names for the same job confuse maintainers, so every caller should use one consistent pair while behaving as before.

In this nickname screen, the save click refuses input that CommonUtil.isTextNull2 treats as empty, showing the please_input_nickname_str toast and returning before anything is sent. The submitter's result callback then writes the field text to "sp_nickname" through prefs.putString2. ReferrerIdActivity and UploadIdCardActivity use the same pair for their own checks and saves, and FeedBackActivity, LoginActivity and PayVerifiActivity use isTextNull2 for their own checks. The "2" variants are probably leftover duplicates of isTextNull and putString. Before switching, I still need to confirm that each pair really behaves the same, especially for null and whitespace-only input and in how the preference is persisted. Otherwise this would quietly change validation or storage.

I am swapping call sites everywhere rather than redirecting one helper to the other, so the codebase ends up with a single name per operation. The comment that mentions isTextNull2 gets the new name as well. I will check for any remaining callers before retiring the duplicates. A test should pin down two things: empty nickname input shows the toast and sends nothing, and a successful result stores the typed text under "sp_nickname".